When a location is adapted for a different reader and no link exists for it, the method returns null instead of a list. Callers then have to null-check or they crash. It should return an empty list, matching the same-reader path, which always returns a list.

Today, when readerID is non-null and differs from the location's reader ID, the method wraps the location in a single-element list and calls getTargetLocations. It then returns targetLocations.get(location) directly. When no link maps that location, the map has no entry, so the caller gets null. The comment above the branch even documents that null. The else branch always builds a new list containing a cloned location, so the two paths disagree on their contract. Any caller that iterates the result probably risks a NullPointerException.

I could make getTargetLocations always put an entry, but that method has other callers whose map semantics I would need to check. The smaller fix is to keep the lookup and substitute a new empty ArrayList when the entry is missing. I also need to update the comment to say "empty". Callers that currently compare the result to null should get a look, since that check would now never fire. A test should adapt an unlinked location for a different reader and assert that the result is a non-null, empty list. It should also confirm that a linked location still returns its targets.